When a session ends, every ended session is treated as ready and synced right away. Features' readiness reports, rating-dialog detection and the batch threshold are ignored. Ended sessions should go to READY_FOR_SYNC only when they pass those checks. That way a batch goes out only when it should, while sessions with rating-dialog data are still sent promptly.

Today, when a session ends, the handler rewrites its stored record as OFFLINE with the computed duration in microseconds. It then calls SyncModule.INSTANCE.execute2 with an identity function (list -> list), so the sync worker moves every offline session to READY_FOR_SYNC. The comment says this was a stopgap because the readiness and threshold filtering in app/sync2 was not yet wired in. The filter task now builds on kotlin sequences. The DAO can return rating-dialog detection JSON. ServiceRegistry exposes a lazily built rate-detection filter. Together these make a real ready filter possible.

I will pass app.sync2.SessionFilterGroup.readyFilter instead of the identity and update the comment to match. I am not filtering inline in the handler, so the decision stays in the sync layer with the other filters. I still need to check that readyFilter combines feature readiness, rating detection and the threshold as intended. Tests should pin down that a session below the threshold stays OFFLINE, and that a session with rating-dialog detection data moves to READY_FOR_SYNC whatever the threshold. A session a feature reports as not ready should not be moved.